Bottom-sheet fragments built on the Hilt base have no way to report whether they are on screen. They also do not produce a real bottom-sheet dialog that follows the base's cancel settings. Subclasses need both so they behave like proper bottom sheets without each rebuilding the dialog itself.

Today HiltBottomSheetFragment extends BaseDialogFragment and only wraps the view model factory. The dialog base keeps an isShowing flag, but nothing exposes it through the sheet. The dialog that onCreateDialog returns is whatever the base builds, not a Material BottomSheetDialog. I want a final isShowing() that returns that flag. I also want onCreateDialog to delegate to a public, overridable createDialog(Bundle). That method builds a BottomSheetDialog with requireContext() and getTheme(), applies isCanceledOnTouchOutside() to the dialog, and calls setCancelable(isCancelableDialog()) on the fragment.

Putting the construction in a separate createDialog hook rather than having subclasses override onCreateDialog follows the pattern in HiltBaseFragment, where onViewCreated() and clearViews() are hooks beneath the onViewCreated(View, Bundle) and clearCache() overrides. A subclass can then swap the dialog type and keep the wiring. I still need to check that no subclass already declares a conflicting isShowing() or createDialog, since isShowing is final. A test should check that the dialog is a BottomSheetDialog and that both cancel settings carry over.